The authentication fragments still call an older progress-dialog helper on AppUtils. The rest of the app now uses one consistent set of helper names, and these call sites should match so the project builds against a single utility API. Users should keep seeing the same waiting dialog during identity checks and answer submission.

FragmentCIAuthentication gets its progress dialog in three places from AppUtils.showProgressDialog(getActivity()). It does this once after setting up the question request and twice after submitting the collected answers. Two of these sites then call setCancelable(false), so back cannot skip the request. The third leaves cancelability as the helper sets it. Other classes, such as ChangeNickNameActivity, already use AppUtils.createProgressDialog, and the helper names are being unified elsewhere too (isNetworkAvailable, CommonParams.build, UserSession.getInstance). So I am pointing these calls at createProgressDialog rather than keeping a second helper alive. FragmentCIAuthCode gets the same treatment.

The old name suggests the helper showed the dialog itself. ChangeNickNameActivity calls show() after createProgressDialog, so the new helper probably does not. I still need to check createProgressDialog and confirm each site here ends up with a visible dialog; if it doesn't, the spinner silently disappears. The cancelable settings stay as they are. A test should confirm that submitting answers shows a non-cancelable dialog and that onDestroy-style dismissal still works.